ComponentFactory's balloon factory methods are misspelled "createBallon", and the section banner above them reads "Ballons". The public API should use the correct spelling "createBalloon", so callers read and search for it naturally and the typo stops spreading into new code.

ComponentFactory has two public overloads named createBallon. The three-argument one takes the attached component's background and darkens the border when it would blend in. The four-argument one takes an explicit BalloonTipStyle and builds the BalloonTip directly. The section comment also says "Ballons". Only the name is wrong. I'll rename both overloads to createBalloon and fix the banner, and leave the bodies untouched. I'm not keeping deprecated createBallon delegates. They would keep the misspelling alive in autocomplete, and callers update easily in the same change. That does assume no outside code depends on the old name, which still needs a check.

The callers I know of are MapViewerComponent, which uses the styled overload, and QuickSearchComponent's createQuickView, which uses the closable overload. Both need renaming. A project-wide search should confirm there are no others, including any subclasses of ComponentFactory that override these methods. A test only needs to confirm that everything compiles and that both overloads still return a BalloonTip for the given component.